The card item binding and its sibling bindings currently implement an unclearly named interface and look up child views through an unclearly named helper, so the binding does not fit the standard AndroidX view binding contract. Any code that expects a regular ViewBinding cannot use it, and nothing exposes the card as the binding's root view. The bindings should conform to the standard contract, with the card returned as the root.

Right now CardItemBinding implements a_2 and calls b_2.i(root, id) to confirm that three child IDs exist before it builds the binding. It keeps only the MaterialCardView; the two TextViews and the first untyped view are checked and then dropped. The binding has no getRoot, so it cannot be handed to anything that works with the AndroidX ViewBinding type. The fix is to implement androidx.viewbinding.ViewBinding and switch every lookup to ViewBindings.findChildViewById. Those calls take the same arguments in the same positions, so the inflate control flow does not need restructuring. Because the interface requires getRoot, I'm adding one that returns card, which is the inflated root cast to MaterialCardView. I'm not re-typing the fields or touching the three-argument constructor, which still stores only card.

Some behaviour has to stay as it is. The cast to MaterialCardView still happens before the third lookup, so a root of the wrong type throws ClassCastException rather than the missing-view error. The i variable must still hold the last ID checked when the failure path builds its message. CardScreenBinding, DetailedItemBinding and CardTextBinding move to the same interface. I still need to look at whether the remaining bindings and their callers depend on the old types. A test should inflate the layout and assert that getRoot returns the card. It should also remove each of the three IDs in turn and check that the failure message names the missing one.